In the add/reduce-position calculator, typing a share count too large for an int (for example "12345678901") into the held-shares or the added/removed-shares field makes the screen fail instead of recalculating. This happens on both the buy and the sell pane. Such input should simply leave the affected results showing "  --" and must not raise anything. The same overflow exists in the clear-position calculator and should behave the same way.

Right now `handleText` checks each quantity with `IsNumeric.isNumeric` and then calls `Integer.parseInt`. A long digit string probably passes the numeric check, so the parse throws `NumberFormatException` inside the text watcher. This hits the first field (`BCLine1s`/`JCLine1s`) and the fourth (`BCLine4s` into `n1`). I could switch to parsing as long, but the class doc says quantities are parsed as int. A long would also move the overflow into the sums and cost maths. Catching the parse failure and showing "  --" keeps the int rule and just documents the limit. `QingCangFragment` needs the same guard for its share count.

The two fields must degrade differently. If the first field overflows, nothing can be computed, so all four outputs reset. If only the fourth field overflows, profit still comes from the first three fields and stays, for example "-16.67%". The new count, new price and funds needed go back to dashes. The test should fill a valid example first, so that stale results would show if they were not cleared. It should then overflow each field on both panes, switching to the sell pane via `bj_checkcode2`.